The test harness that drives the MIDlet only reads back what is printed to standard output. Whatever the emulator writes to standard error never reaches the tests, so the new alarm-start tests cannot check it. Both streams should be captured, while still being echoed to the console.

Right now the static block in Phone keeps the original System.out, then replaces it with a PrintStream whose write copies each byte into the shared OUT buffer, inside a synchronized block on OUT, and also forwards it to the console. It auto-flushes. System.err is never touched, so anything the emulator prints there is missing from what mark and printed can search. The new AlarmTest watches the MIDlet being started by an alarm and exiting, and it needs to see that output as well.

I'll move the wrapper into a small tee method that takes the stream to forward to, and install it for both System.out and System.err. Each stream still echoes to its own original console. Both feed the same OUT buffer, so text from both lands in one ordered record. They can interleave byte by byte if both are written at once, and the lock on OUT keeps only each byte whole. The class comment should mention standard error too. The alarm tests, through printed, are what should confirm that the captured output now includes both streams.